MeditationAdapter reaches its timer and goal models through bare numeric positions in the models list. Nothing explains what 3 or 0 mean, and anyone reordering models must hunt down every literal. The positions should be named so the code reads clearly and is easier to change.

Right now stopCountDown casts models[3] to TimerModel, and updateGoal casts models[0] to GoalModel once models.size is above 0. A comment already says the timer sits at a fixed position 3, but the literal itself carries no meaning. If the order in which models are added ever changes, these casts break, and only at runtime. I want the timer and goal positions held in named constants, TIMER_MODEL_INDEX and GOAL_MODEL_INDEX, kept next to the adapter. Wherever the models are added should probably use the same constants too, so one definition governs both sides. I still need to check that code.

I'm keeping the values at 3 and 0 and leaving the size guard in updateGoal alone. stopCountDown still has no guard, so it throws if fewer than four models exist, and the existing comment stays true. Behaviour is unchanged. A test should confirm that stopCountDown still reaches the TimerModel and that updateGoal still updates the GoalModel at the front of the list.